The login screens use names that break normal Kotlin style, which makes the code harder to read and search. Private functions start with a capital letter. A local JSON object is named with a capital. One local uses snake_case. An override parameter is just `p0`. The WeChat callback handler holds its screen in fields named after a "user info" activity, even though it belongs to the login screens. I want both login activities to use consistent, conventional names that say what each thing is. Behaviour must stay exactly the same: the QQ, Douyin and WeChat login flows should work as they do now.

Right now `LoginAct` starts QQ and Douyin login through two private functions whose names start with a capital, `LoginQQ` and `LoginDouYin`. They read like constructors or types. `LoginPhoneAct` calls functions with those same capitalised names from its click handler. In `BaseUiListener.onComplete` the response is cast into a local named `Resp`. `onWarning` takes `p0`. The QQ user-info URL sits in a local named `get_user_info`. Each activity has a `MyHandler` for the WeChat token, refresh and user-info steps, and each one keeps its activity in a weak reference named `userInfoActivityWR`, built from a constructor parameter named `userInfoActivity`. Those names are unclear for a login screen's handler, and they make the null-checks after a `JSONException` harder to follow.

This is purely a naming problem, so the fix is a rename and nothing else. The functions move to lower camel case. `Resp` becomes `json`. `get_user_info` becomes `userInfoUrl`, because it holds a URL and not the result of a call. `p0` becomes `code`. In both handlers the weak reference becomes `activityRef` and the constructor parameter becomes `activity`. Using the same names in both activities means the two handlers can be compared side by side.

The code suggests a bigger cleanup that I am deliberately leaving out. In case 4 of `LoginAct.MyHandler`, the handler already takes a non-null local `activity` from the reference and returns early if it is null. Later in that block, though, it still calls `activityRef.get()!!` again and again. Switching those to the local would be tempting. It would change behaviour if the reference were cleared partway through, so it belongs in a separate change. Here I keep every `!!` and every `?.run` exactly as it is, and only rename.

I need to check name shadowing. In `LoginAct.MyHandler`, case 4 declares a local `val activity`. The constructor parameter will also be called `activity`. That parameter is only used in `init` and is not a property, so it is not visible inside `handleMessage` and there is no clash. `LoginPhoneAct.MyHandler` builds `activityRef` straight from the parameter and then declares `val activity = activityRef.get()` inside `handleMessage`. That is fine for the same reason. Renaming `p0` to `code` on an override of what is probably a Java SDK callback should not cause a name-mismatch warning. If the supertype turns out to be Kotlin, I'll see a warning and can decide then. Nothing should call these private functions or the handler parameter with named arguments, but a project-wide search will confirm it. I should also check that `json` doesn't collide with any import or extension in `LoginAct`.

Beyond `LoginAct`, `LoginPhoneAct` needs the matching edits. Its click handler calls `loginQQ()` and `loginDouYin()`, so it must define or reach functions with those names. Its `MyHandler` uses the same `activityRef` / `activity` naming, including the `(activity ?: return).viewModel...` launch and the later `activity.viewModel.wechatlogin(body)` and `activity.dismissProgress()` calls. A search for `userInfoActivityWR`, `LoginQQ` and `LoginDouYin` across the project should find nothing once I'm done.

Since behaviour shouldn't change, verification means a clean compile plus checks on the existing flows. Tapping the QQ or Douyin entry with the agreement box unchecked still shows "请先勾选协议". With it checked, the tap sets `state` to 2 or 3 and starts the right SDK flow. A malformed WeChat reply in steps 2 or 3 still dismisses the progress and toasts "登录失败". A test around the handler that feeds a bad JSON result and checks the dismiss-and-toast path would pin this down in both activities.